The opening-hours and business-attributes JSON mappers have had their parsing entry point renamed, and QueryShopClaimInfo still calls the old name, so it no longer compiles. Update the shop claim query to use the renamed mapper API, keeping its row-to-Shop behaviour unchanged.

QueryShopClaimInfo reads the opening_hours and business_attributes columns as strings and hands each one to its mapper's map method. It then sets the result on the shop builder unconditionally, so null or malformed text is left for the mappers to deal with. The mapper classes now expose the parsing step as deserialize rather than map, probably to keep it apart from the Query map(Cursor) method. This file has to follow that rename or it stops compiling. I am only swapping the called method name. I am not adding the null guard that QueryClaimedShops has for business attributes, because the existing comment here says this query deliberately sets the value even when it is null.

Other queries are moving to builder setters and renamed helpers in the same sweep. Any other callers of the old mapper method name still need a look. A test should check that a row with valid JSON produces populated opening hours and business attributes. It should also check that null column text still leaves businessAttributes set to whatever deserialize returns.